The API services are built with a call adapter from g.a, an unclear package whose behavior is hard to trust or maintain. Service interfaces should return RxJava 2 types through the standard, maintained Retrofit adapter, so network calls fit the app's reactive code predictably.

Right now the Retrofit instance in ApiServiceFactory gets its call adapter from a new CallAdapterFactory out of g.a. That name says nothing about which return types it supports or how it handles errors and threading. Every service interface created here depends on it. I want Retrofit's own RxJava2CallAdapterFactory instead. It is documented, it maps Observable, Single, Completable, Flowable and Maybe return types, and using it means the custom adapter no longer has to be kept working. I use create() rather than createWithScheduler, so calls run on whatever scheduler the caller subscribes on. That probably matches what callers expect, but it still needs a look.

Other changes go with this. The build needs the retrofit adapter-rxjava2 dependency. Every service interface needs a look to make sure its return types are RxJava 2 types, because a type the old adapter accepted could now fail when that service method is first called. A test should build each service and check that a response and an HTTP error both arrive through the Rx stream as expected.